The data-binding implementation for the transfer-goods layout refers to its resources and bindable properties by raw integer literals. This covers the two view ids put into sViewsWithIds, the property ids passed to notifyPropertyChanged in the goods and goodsType setters, and the strings, colours and drawables chosen by goods type. These numbers only hold for a single build of the resource table. Once resources are added or reordered, they silently point at the wrong thing. The class should refer to every resource and property by name, so that it keeps working when resource ids shift and so that a reader can tell what each one means.

Right now the static initializer registers two views by literal id, 2131230952 and 2131231980, for slots 9 and 10. The setters for goods and goodsType call notifyPropertyChanged with 42 and 45. In executeBindings, goodsTypeIsZero selects between two string ids for the inventory label. It selects a second pair of strings for the tag text on mboundView3, two colour ids for the tag text colour, and two drawable ids for the tag background. None of these numbers is tied to a symbol. If aapt assigns different ids, or BR is regenerated with a different ordering, the binding finds the wrong views, fires change events for the wrong property, or shows the wrong label and colour. Nothing fails at compile time.

My plan is to replace each literal with the matching generated constant. The views become R.id.cl_inventory_location and R.id.tv_location_now. The properties become BR.goods and BR.goodsType. The label strings become R.string.transfer_inventory_good and transfer_inventory_bad. The tag strings become transfer_type_good and transfer_type_bad. The colours become R.color.text_green and text_red_6, and the drawables become R.drawable.bg_frame_green_simple_corner_8 and bg_frame_red_simple_corner_8. The good variant stays on the goodsTypeIsZero branch, and any other type value still takes the bad set. I am deliberately not regenerating the class or pushing the values into the layout XML. The goal here is to keep behaviour identical, just symbolic. Mapping each number to its name means checking it against the current R and BR tables. The first of each pair has to match the zero branch.

The same literal-id pattern shows up in the other binding impls in this package, such as the selector-product, shipment and store-select items. Those get the same treatment, adding imports of com.norvavan.pda.R, and of BR where it is not already resolvable. This file probably also needs those imports checked. Otherwise BR.goods will not resolve. Slot numbers 9 and 10 and the dirty-flag bits 0x4L and 0x8L stay unchanged.

A test should inflate the layout and check the two ids-only views. It should set goodsType to 0 and then to a non-zero value, and assert the label text, tag text, colour and background resource for each case. It should also confirm that a registered property-change callback receives BR.goods and BR.goodsType from the respective setters.